When a month-matron list page fails to load or comes back empty while scrolling, the load-more footer never updates. It stays stuck, and the user cannot retry that page. A failed page should show as a load-more failure, so the same page can be fetched again.

In MonthMatronListPresenter's load-more subscriber, onNext only acts when item.isSuccess() and the data is not empty. In that case it appends the content, advances pageIndex, and calls either loadMoreEnd or loadMoreComplete depending on the result. Any other response falls through and does nothing. pageIndex stays put, which is correct for retrying, but the adapter is never told that loading finished. So it probably stays in its loading state and never asks for the page again.

The smallest fix that matches the existing structure is an else branch on that same condition that calls mAdapter.loadMoreFail(). pageIndex stays unchanged, so tapping the retry footer requests the same page. I'm not calling loadMoreEnd, because a failure is not the end of the data. I'm also updating the comment to describe the new behaviour. The other list presenters share this gap, so they get the same treatment. A test should feed an unsuccessful response and an empty-data response and check two things each time: loadMoreFail is called, and pageIndex stays the same.